On the item screens, if an interstitial ad has loaded but then fails to show when the user presses back, the screen may not close. Back should still close the screen in that case so the user is never stranded by a broken ad.

The back path on AdLoadingActivity, HorseImageActivity and LoadingActivity tries to show a loaded interstitial first and continues from the full-screen callbacks. In onAdFailedToShowFullScreenContent the screens call proceedAfterAd or proceedToNext, but interstitialAd keeps pointing at the ad that just failed. Later code that checks interstitialAd probably still treats that ad as usable or pending, so the screen may not finish. Clearing the reference to null in the failure callback, before proceeding, keeps the screen's state honest. That is simpler than adding a separate "already tried" flag. MainActivity has the same callback and should get the same reset.

The test should cover all three item screens in one loop. It opens each with item(screenClass, "5"), makes the fake InterstitialAd fail its next show, then presses back and idles. It should assert that the screen is finishing, using the class name as the message so a failure points at the screen. This probably needs the fake ad to support a one-shot show failure.